The activities that inject their presenters (the trade password screen, the bank picker and others) still depend on the old DI module classes and on an unclear `b(...)` call for sending LiveEventBus events. The project is moving to a new activity holder and repository module and to LiveEventBus's `post(...)`. These screens need to follow so they build against the current dependencies and keep delivering their events.

Today SetPayPassActivity builds its DaggerActivityComponent from `new AppModule(this)` out of common.core and `new NetModule()` out of the app's di.module package. After a successful set with passType 1 it sends two Boolean events, "on_set_trade_pass" and "on_close_last_page", through a method named `b`, whose meaning is unclear. The other screens are being moved to `ActivityHolder` in app.di and to `RepositoryModule`, and they send events with `post`. This screen has to follow, or it won't compile once the old classes are gone. The fix is a straight swap. The builder methods keep their names, `appModule` and `netModule`, and only take the new types. I'm leaving the component wiring alone here, even though WebActivity goes through `ActivityComponentImpl.newBuilder()`. Moving this file to that builder would be a separate, bigger step, and DaggerActivityComponent still serves SelectBankActivity.

The event keys, the value `true`, and the `passType == 1` guard before `finish()` all stay the same. This matters because the listeners for those keys elsewhere must still hear both events. I still need to look at whether `RepositoryModule` supplies what PasswordPresenter needs, the way the old NetModule did. A check should confirm that a passType 1 success fires both events exactly once and closes the screen, and that passTypes 2 and 3 fire neither event.